Two WebView behaviours are wrong. First, any page that asks for geolocation gets it silently and at once. Users should be asked, allow or refuse, and cancelling the prompt should count as a refusal. Second, when a business-layer delegate says it handles a URL in shouldOverrideUrlLoading, the page client still returns false, so the WebView navigates anyway. A delegate's claim should stop the navigation. Separately, share-result strings that contain a percent sign are corrupted when they are pushed back to the page through a javascript: URL, and they should arrive intact.

Right now LDWebChromeClient.onGeolocationPermissionsShowPrompt calls the super method and then invokes the callback with true right away, so every origin gets location access with no user involved. I want to show an AlertDialog built from the activity. It will have the title "系统提示", a message naming the origin, and two buttons, "拒绝" and "允许". One listener dismisses the dialog and invokes the callback with allow set to whether the positive button was pressed. retain stays false, so nothing is remembered. A cancel listener covers back-press and outside-touch by invoking with false, so the page is never left waiting.

In PageWebViewClient, the branch where the delegate returns true ends by returning false, which tells the WebView to go on loading. That defeats the comment saying the delegate takes over, so it should return true. Nothing else in the method needs to change: when the delegate declines, the ldjsbridge and other handling still runs as before. In CaipiaoEventBroadcastReceiver, escapeJs already escapes backslashes and single quotes. Because the result is loaded as a javascript: URL, the WebView also percent-decodes it, so a literal % must become %25 first.

For the tests, WebScreenTest's geolocation helper should assert that nothing is granted before any click. It should then answer one prompt with the negative button and a second with the positive one, and expect [false, true]. The delegate test should now claim a URL ending in /mine and expect true. The delegated list must still record every URL in order, including the ones the client handles itself, like the caipiaodemo scheme and tel. In CaipiaoReceiversTest, the share-fail case should send "weibo%20x" and check that the decoded URL contains that text unchanged.